The CV section header resolves its icon background colour and its add-button tint through a project-local compat helper. It should use the standard AndroidX way of resolving colours and colour state lists instead, so the view does not depend on that custom helper.

In bindView, SectionItemView currently calls ResourceColors.getColor from compat.content to fill the GradientDrawable behind iconView. It calls ResourceColors.getColorStateList to set the background tint of the FloatingActionButton addButton. Both take the context and getColorResId(). ContextCompat in androidx.core.content has matching getColor and getColorStateList methods with the same arguments and return types, so swapping the import and the two call sites keeps the behaviour. The padding, title and icon image lines stay as they are.

I am not adding a wrapper or keeping ResourceColors as a shim. The AndroidX calls are already the standard API, and another layer would only hide that. If ResourceColors has other callers, they probably need the same swap before the helper can go, and I still need to check that. A test should confirm that each subclass still gets its section colour on both the icon background and the add button, including selector colour resources used as state lists.